The returns journey tests currently stop once the catalogue opens for the chosen price list. Nothing covers adding lines to a return. That means choosing a good, switching its unit, picking a return reason, typing a price on the keypad, and seeing the running total. The photo mode is also untested, including the gallery jump to another good and the +1 buttons. A regression in the quantity screen would slip through unnoticed. I want a journey test that walks through these steps and checks the saved line fields and the totals shown on the return.

The existing journey test class extends ReturnsBase. It already opens the return journal, creates a new return and checks the catalogue: the goods list has one entry, the group "Напитки". Helpers such as row, openJournal, newReturn, clickRow, start, text, chooseItem, one and idle appear to come from the base class or earlier in this file. I plan to build on them rather than write new plumbing. The only helper I expect to need is a way to simulate a touch on the price field. The keypad probably writes into whichever field was last touched, and a plain performClick on an EditText may not set that focus.

For the data, I add a goods_units row for good 101: extid 5, name "кор", multiplier 6. I also add goods_photos rows for 101 and 102. I turn on the prefs_retorders_dtype preference in default shared preferences so the return-reason selector appears. Photo mode probably needs real files in BitmapStatic.goodsPhotosFolder. I copy the drawable mode_nophoto.png under the names 101, 102, 101i and 102i, guessing that the "i" suffix is a thumbnail variant; that needs a check. The copy has to happen after openJournal, because the folder is likely only set up once the app has started.

The first scenario is the juice. I click the group row to open it, then check the strip adapter holds "Напитки" and the goods list now has two entries. Clicking row 1 starts RetorderQuantity for a result, and I start it from the captured intent. I check the name is "Сок яблочный" and the base price is "50". Switching the unit to option 1 should show "кор(6)" and a price of "300.00". I pick reason 1 and type 2 for quantity. Then I touch the price field, press backspace six times, and type 240. After OK the activity should be finishing. Since the result is delivered as RESULT_CANCELED, the return screen likely reloads from the temp table no matter the result code. The expected stored values are quantity 2, unit 5, multiplier 6, price 40, dsum 480, dtype 2. So the price is kept per base unit (240 / 6), and dtype is the chosen index plus one. The footer should read "Итого(1): 480.00".

The second scenario is water in photo mode. Toggling imageView_QuantityMode shows layout_pager, and two taps on imageView_plus1 should store quantity 2 and dsum 40 for good 102 straight away. Toggling the mode again should start GalleryActivity with goods_position 0. I answer with RESULT_OK and goods_position 1. The screen should then switch to the juice and show its 2 in the quantity field, which means the unit from the earlier step must carry over. One more +1 and a back press should give 3 boxes and 720 for good 101. The total becomes "Итого(2): 760.00".

An edge case is the photo files already existing: Files.copy throws in that case, so the folder needs to be fresh for each test, which Robolectric's temp dirs probably handle. Counting backspaces also assumes "300.00" has six characters, which it does.

The test pins down unit conversion of the price, the per-base-unit price stored after keypad entry, the dtype mapping, immediate writes in photo mode, the gallery intent contract and the totals text. Only the test file changes; imports for File, Files, PreferenceManager, MotionEvent, View, RuntimeEnvironment, ShadowActivity, RetorderQuantity, GalleryActivity and BitmapStatic are needed.